The summary row's switch-listener setter and its callback use an opaque listener type, e_2, with a single method named a. That makes the API hard to read and to implement. It should take a clearly named checked-change listener type whose callback name says what it does.

Right now setCheckChangeListener in BlockCustomizeSummaryViewOld takes an e_2<CompoundRow>. It sets a content description built from R.string.cf_switch_content_description and the title. A null listener clears the switch's change listener. Otherwise it forwards each toggle as listener.a(null, isChecked). The type name and the method name a tell a reader nothing. The sibling content view and the Glide request code are getting the same readable-name treatment, so this row should follow the same convention.

I'll switch the parameter type to lib.ui.kit.core.view.list.OnCheckedChangeListener<CompoundRow> and call onCheckedChanged. I'll keep the behaviour the same: the row argument stays null, and passing null still clears the old callback. The interface this class implements probably declares the same signature and needs the matching update, and so do any callers that build listeners. A test should pin down that toggling the switch delivers the checked state with a null row, and that passing null stops callbacks.